The share-activity tests, and other Firebase-backed Robolectric tests, each begin by initialising Firebase against the test's application by hand. This repeated step is easy to forget in a new test. Firebase should already be set up for each test's application, as it is at real app start, so tests can use FirebaseAuth and FirebaseFirestore directly.

Today setUp in CreationShareActivityTest starts LocalHostsServer, fetches the application from RuntimeEnvironment and then calls FirebaseApp.initializeApp(app). The comment beside that call says it copies what FirebaseInitProvider does at app start, so that the Firebase test doubles keep this test's app files. ShareActivityTest and FrameDownloaderTest carry the same call and a near-identical comment. Robolectric builds a fresh application per test and probably does not re-run that provider. That is why each class needs the call. It is the kind of step a new test class silently leaves out.

I am dropping the call and the FirebaseApp import from all three test classes together, so none of them keeps its own copy. The rest of each setUp stays as it is. This only holds if Firebase is now initialised for every test's application before setUp runs, and I still need to confirm where that happens. A test should pin down that FirebaseAuth.getInstance() and FirebaseFirestore.getInstance() work in a test that never initialises Firebase itself, and that data written in one test does not carry into the next.